The preview screen works, but its code is hard to read and easy to break. The result handler uses meaningless parameter names. The dialer-role request code is a bare number in two places that must stay in sync. Views are shown and hidden with raw integers instead of the View visibility constants. There is also a needless cast and a one-use temporary string. I want this tidied so the intent is clear and a change to one request code cannot silently break the role check. Behaviour must stay exactly the same for users on every Android version.

Today `onActivityResult(int i, int i2, Intent intent)` branches on two request codes. On Android 10 and up it checks for 320, then asks `RoleManager` whether the dialer role is held. Below that it checks `SETAS_DEFAULT_DIALER` together with `RESULT_OK`. The 320 is also hard-coded where the role request intent is started with `startActivityForResult`. Nothing ties the two literals together, so editing one without the other would make the role result fall through unnoticed. The same file hides and shows `placeholderView` and `videoView` with `setVisibility(8)` and `setVisibility(0)`. Elsewhere it already uses `View.VISIBLE`, so the style is mixed and a reader has to remember that 8 means gone.

The plan is a pure readability pass. I rename the result parameters to `requestCode`, `resultCode` and `data`. I use the existing `DEFAULT_APP_REQ` constant for both the request and the check. I swap the integers for `View.GONE` and `View.VISIBLE`. I drop the explicit `ActivityPreviewNewBinding` cast, because `DataBindingUtil.setContentView` is generic and the type is inferred from the field. I also inline the one-use `str` holding "VideoUrl". I could add a fresh constant instead, but a named request code is already in use. Reusing it keeps the call site and the check in the same vocabulary as `SETAS_DEFAULT_DIALER`.

The main risk is the constant's value. Since both the start and the check will use `DEFAULT_APP_REQ`, they stay consistent whatever it holds. I still need to look at where it is declared to confirm it is an int. I also need to confirm it does not equal `SETAS_DEFAULT_DIALER`. If the two collided, an accepted role result on Android 10 and up could also enter the pre-Android-10 branch. Probably it is 320 already, but I'll check rather than assume. `View` must be imported, and the existing `View.VISIBLE` usage suggests it is. The visibility swaps are value-for-value: GONE is 8 and VISIBLE is 0. The type check keeps `equalsIgnoreCase` against the same literals, so matching is unchanged. A type that is neither "ImageUrl" nor "VideoUrl" still leaves both views as the layout sets them.

Nothing else should need to change. The SharedPref updates, the random-video flag handling and the toast text all stay as they are. The `getSystemService("role")` and `"telecom"` string lookups are left alone too. They are not bare integers and they are not part of this cleanup.

A test should pin behaviour, not the refactor itself. First, on API 29 and above, a result with the role request code while the dialer role is held should store the screen. If the role is not held, the saved path should stay untouched. Second, below API 29, only `SETAS_DEFAULT_DIALER` with `RESULT_OK` should store it, and a cancelled result should not. Third, an "ImageUrl" intent should leave the placeholder visible and the video view gone. A "VideoUrl" intent, in any letter case, should do the opposite.